AnimationValueLambda and similar function objects implement a project-local one-argument function interface (Lambda1) and return a project-local unit value (UnitValue). Kotlin callers expecting standard function types can't use them directly. They should be genuine Kotlin one-argument functions that return Kotlin's unit.

AnimationValueLambda extends ConstantFunction and implements Lambda1. It switches on kind: 0 picks a fade spec, 1 a slide spec, and any other kind places a node at IntOffsets.plus(0L, placeable.position) with its zIndex. That placing branch returns UnitValue.INSTANCE. The same pattern runs through the sibling function objects. Some implement UnaryFunction or FunctionBase, and all return UnitValue. Code typed against kotlin.jvm.functions.Function1 probably can't accept these objects, and a caller comparing the result to kotlin.Unit would never match.

I'll have the class implement Function1 and return Unit.INSTANCE, importing both from kotlin. I'm not adding an adapter layer, because that would just wrap one function type in another. The fade and slide branches keep returning their specs, so only the node-placing branch's return value changes. I'll convert the sibling classes the same way so every caller agrees. Whether ConstantFunction itself still fits alongside Function1 needs a look. A test should invoke the placing kind and assert the result is Unit.INSTANCE, and that an instance passes where a Function1 is expected.